The bee's counters and level are exposed under names that do not match the game. The value used as the task level, which scales the total score and selects the task texts on the results screen, is read through a method called "target distance". Honey drops, honeycombs and pollen are read as "coin", "gem" and "bonus" counts. Anyone reading the results screen or the score code is misled about what each figure is. I want these read through names that say what they hold, with the results screen, totals, saved stats and high scores behaving exactly as they do now.

In the results overlay, the total score is computed as the truncated sum of score and position.x / 10, multiplied by getTargetDistance() + 1. The task list indexes taskTexts[language][getTargetDistance()][i], which must stay within the table for the current language. In BeeSprite that value is backed by a field called pauseTimer. Both the constructor and reset load it from GameGraphics.taskLevel, so "target distance" is really the task level. Rows 3 to 5 of the stats column draw getCoinCount, getGemCount and getBonusCount, which count honey drops, honeycombs and pollen. The private fields behind getOuchCount and getSweetsCount are named jumpCount and crashCount. None of this is wrong at runtime, but every reader has to translate the names.

I'm renaming the accessors and fields outright rather than adding new names beside the old ones. Keeping both would leave two vocabularies for the same counters, and the old names would keep spreading. The rename goes through BeeSprite first: getTaskLevel and setTaskLevel, and getHoneyCount, getHoneycombCount and getPollenCount with matching add methods. Then every caller follows. In this overlay that means the total-score line, the three count rows and the task-text index. In TinyBeeView it means getTotal, the level-0 task check, the bump to level 1, and the addStats and setScores arrays. The order of values in those arrays must not change, because saved stats and high scores are read back by position. While in BeeSprite I'll also write the gravity constants as plain literals instead of multiplying by Math.sqrt(1), and fix the randomGen spelling.

The tests should pin down that nothing moves. The stored best total must equal the total computed with getTaskLevel. best[3] must equal the honey count. Collecting a drop must raise the honey count by one, and collecting pollen must raise the pollen count by one. Finishing the level-0 task set must raise the task level to 1 exactly once, and that level must be saved in STATS6.